The commit action's progress and error messages have wording for renaming in SCM and for renaming in the JBuilder project, but none for a plain file rename. A generic rename therefore has no proper status text of its own. It needs "Rename file - " and a matching failure message with the result code.

SSCMStringTable holds the user-facing strings for commit actions. Each action has a "Started" string and a "Failed" string. For rename there are two pairs. One covers renaming in SCM, whose failure text is "Rename failed with result code - ". The other covers renaming in the JBuilder project, with "Rename file in JBuilder project - " and the same failure text. Nothing exists for a rename that is neither of these. I am adding a pair named in the same style as the others, m_strCommitAction_RenameStarted and m_strCommitAction_RenameFailed. This fits better than having callers borrow the project-specific wording, which would mislabel the action. The failure text matches the existing rename failures, so users see the same wording.

The callers that will show these strings are probably elsewhere, and I still need to check where the generic rename reports its progress. Because these are plain constants, a test can only check that the values are exactly "Rename file - " and "Rename failed with result code - ".